The member base-info form has three problems when it shows saved data. If the saved province, city or district is missing, the region field shows the word "null". Other-organisation ids are compared as substrings, so an id like "1" counts as picked whenever "12" is picked. That wrongly ticks items in the multi-choice dialog and wrongly blocks submission with the "don't pick the main branch again" toast. Opening that dialog before its data has loaded can also crash. The field should show only real values, ids should match only whole ids, and the dialog should not crash.

When the form is filled from groupMemberApplyBean, ssqSpinner gets getCompanyprovince(), getCompanycity() and getCompanyarea() joined with plain string concatenation. In Java a null operand becomes the literal "null", so a partly filled address shows junk. I want each part to become an empty string when it is null. A small static helper, orEmpty, keeps that one line readable. I prefer this to checking each getter inline, and to fixing the bean, because other code may rely on the bean's null values and that still needs a look.

The bigger issue is matching organisation ids. getOtherorganids() is a string of ids joined by commas, and two places call String.contains on it. One is the loop that pre-ticks items in the multiple-choice dialog. The other is the submit check that stops the main organid from also being listed among the others. Both are substring tests, so "1" is found inside "10,21". That either ticks the wrong branch or blocks a valid submission. Splitting on "," and checking list membership with Arrays.asList(...).contains gives whole-id matching and needs nothing beyond a java.util.Arrays import. The split does not trim, so if the stored string ever holds spaces after commas, the match would fail. Where that string gets built probably still needs a look. The comment above the submit check should also be updated so it no longer says "substring".

The pre-tick loop reads memberSpinnerData.getSuborganlist() right away. If the spinner data has not loaded yet, or multipleChoiceDialog is still null, this throws. The loop is probably inside a switch case, since it already uses break. So a guard that breaks out when either reference is null fits the existing flow, rather than an early return that would skip anything after the switch. The loop still stops when the qtfzjgSpinner text is empty, and it still never unticks items. Whether getOtherorganids() can itself be null while the field text is not empty also still needs a look.

Tests should cover several cases. A bean with a null city or area should show only the non-null parts, with no "null" text. With other ids "12,13", item "1" must stay unticked and items "12" and "13" must be ticked. A main organid "1" with other ids "12" must pass the submit check, while main "12" must still trigger the toast. Opening the other-organisation picker before the spinner data arrives must not crash.